Some site links do not open the right place in the app. A password-reset link from an email, which carries a reset code as a query parameter, should take a signed-out user straight to the screen for choosing a new password. Single-segment pages the app does not show, such as contact-us or albums, get taken for a username and open a profile. They should open in the browser instead. The manage-sessions settings link should open the sessions manager for a signed-in user. Each case needs a test run from app launch so it does not break again.

The deep-link tests already launch the app with a URL and wait for a fragment, or, for links meant for the browser, check that the next started activity is an ACTION_CHOOSER whose wrapped intent has the link as its data. The product issue is probably in routing: a one-segment path falls through to the profile handler, which reads it as a username. The reset-password link, a query on index.php, and the setting/manage-sessions path probably have no handler, or have the wrong one. The routing code still needs a look to find where each case goes wrong.

On the test side, the existing browser test inlines the chooser assertions. I'll pull them into a helper, linkOpenedInTheBrowser, that launches the link, waits for a started activity, asserts the chooser action and returns the wrapped URI as a string. That way one test can cover several links with plain equality checks. I keep the trailing slash on albums/ to pin down that the link is passed through unchanged. I want a comment in that test saying these are single path segments that the profile handler would otherwise claim, since that is the regression being guarded.

The reset test runs without signedInUser(), so it checks the signed-out path and waits until ResetPasswordFragment shows. The sessions test signs in first and waits for SessionsManagerFragment. Both need their fragment imports. The routing fixes themselves belong in the deep-link handling code, and possibly the auth flow if a code passed from outside has to be accepted there. Edge cases to watch: the reset code is only read from the query, so a link without it should not crash. The browser checks must come from the chooser intent and not from some unrelated activity that starts.